The result callbacks import the status-ordinal helper from several different packages (`result.ResultCodeUtils`, `codes.ResultCodeUtils`, `r.ResultCodeUtils`). I want them all to use one shared utility for turning a status enum into its ordinal. That removes the scattered duplicates and keeps the callbacks consistent.

Today this callback reads `it.status` through `result.ResultCodeUtils.ordinal` in both modes. In mode 0, ordinal 0 is success, 1 shows a toast and 2 goes to the shared API error handler. In the default mode, only ordinal 1 reacts and other non-success statuses are ignored. Sibling callbacks pull the same helper from `codes` or `r` instead. So several copies exist, and they could drift.

I'll switch the import here and in those siblings to `app.util.UnboxedEnums` and call its `ordinal`. I'm leaving the branch logic alone, so the behaviour holds only if the shared helper returns exactly the same ordinals the old ones did. I still need to confirm that the old helpers add nothing extra, such as special handling of a null status. Other users of the old classes probably need migrating too before anything is deleted. A test should check, for each status value, that both modes take the same branch as before, including the error-handler route for ordinal 2.